Several local names and fields in the lock screen activity are hard to read. The WindowManager field is called windowM, the theme button's local is search_btn11, and the stored background index is i2. None of these says what it holds, so anyone reading onCreate or onDestroy has to trace each use to understand it. The same kind of cleanup is going on across the other activities. I want these names to describe their purpose, with no change at all in behaviour. The overlay must still be added and removed the same way, and the background and click handling must work exactly as before.

Today SimpleLockScreen gets a WindowManager from the application context and stores it in the public field windowM. It inflates the layout into mainView and adds that view as its own overlay window. Later, in onDestroy, it removes the view through the same field, inside a try/catch. In onCreate, the ImageView looked up by R.id.search_btn11 goes into a local search_btn11 and gets a ViewClickDispatcher with index 3. The int read from the "bg_image" preference, which defaults to 0, goes into i2 and is used to index Constant.backgroundImages. Nothing is broken. The names just say nothing about what they hold.

I'm renaming windowM to windowManager, search_btn11 to themeButton and i2 to bgIndex. I'm leaving the resource id R.id.search_btn11 alone. Renaming it would mean touching the layout XML, and the button's role can be made clear in Java alone. I'm also keeping the existing comments. The one about an out-of-range bg_image throwing ArrayIndexOutOfBoundsException still applies, because the lookup itself doesn't change. I'm not adding a bounds check here, since that would be a behaviour change and doesn't belong in a rename.

The locals are private to onCreate, so renaming them is contained. windowM is a public field, though, so I need to search the project for any other class that reads windowM before I rename it. Anything I find has to be updated in the same pass. The other screens getting the same treatment, such as the launcher fields in LockSettingPreference and the button local in PermissionScreen1, are independent renames. The field's type and how it is initialised stay the same, and so do the addView and removeView calls in onCreate and onDestroy.

There's no logic to test as such. What matters is that the project compiles with no leftover references to windowM. A quick check on a device should confirm three things. The overlay still appears over the screen. Tapping the theme button still dispatches action 3. The saved background index still picks the same image, and image 0 is used when no value has been stored.